The utility class that formats like, comment and viewer counts (and 标币 amounts) is called FormatTime, though it has nothing to do with time. The misleading name makes call sites confusing. Rename it to FormatNumber across the adapters and tests, with no change in behaviour.

HotVideoAdapter binds the like and comment counts through FormatTime.formatNum(Integer.parseInt(...)). The same class also has formatBiaoBi. Both methods format magnitudes: counts are shortened to 万, 百万, 千万 and 亿, and amounts get B and KB units. The class name says time, so anyone who reads these adapters is probably looking for a date helper. The fix is to rename the class in com.prilavan.biaoke.utils to FormatNumber and update every import and call. I keep the method names and bodies exactly as they are, which avoids any change to output. I could keep FormatTime as a deprecated alias, but that leaves two names for one thing, and all the callers are in this project.

Every user has to move together: HotVideoAdapter, HotTestAdapter, MySendAdapter, VideoAdapter, LiveAdapter, NearRvAdapter and RulesTest. I will grep afterwards for stray references. The parseInt behaviour stays unchanged, so a null or non-integer count still throws NumberFormatException, and the comments about that stay accurate. The existing RulesTest assertions should pass unchanged against FormatNumber, for example "1.0万" for 10001 and "999 B" for 999. That confirms the rename is purely cosmetic.